The user info screen crashes when it is opened for a user who has no organization role for the current context. The screen should still open, show the profile, and behave as a normal non-member view: no more menu, and the invite button adds a friend or opens a chat instead of accepting a join.

Today UserInfoActivity reads `role` in three places without checking it. It reads `role.getRole()` when deciding whether to add the more menu. It reads `role.getOrigin()` in the btn_invite click handler to choose between `requestJoin()` and the friend/chat path. It reads `role.getOrigin()` again when setting the invite button's text. When `role` is null, probably because the screen was reached outside an organization or the member record was not passed in, each of these throws a NullPointerException.

I'm guarding each condition with a `role != null` check that short-circuits. A missing role then takes the same branch as a role that fails the test: no more menu, the default button label, and the relation-based friend/chat action. I considered swapping in a default role object, but that would invent values such as origin or role numbers. The null checks are smaller and match the existing else branches. Other uses of `role`, and `insDetail` being null, still need a look. A test should open the screen with a null role and confirm it shows the profile, hides the more menu, and that tapping invite takes the friend/chat path.